The fragments and activities that look up views still cast every findViewById result by hand, for example (TextView), (ListView) or (Toolbar). Newer Android SDKs declare findViewById as generic, so these casts are redundant and add lint noise across the app. Drop them everywhere views are looked up without changing behaviour, so the code reads cleanly and the warnings stop.

In FragmentStops, GetIds casts each lookup to the field's declared type: LinearLayout for fr_layout_progress, ProgressBar for fr_bar_progress, TextView for fr_txt_reload, EditText for ll_txt_filter and ListView for ll_lv_list. The adapter's getView does the same for the ViewHolder's ads_txt_stop and ads_txt_type. Since findViewById now returns a generic T that extends View, Java infers the type from the assignment target, so every one of these casts can simply go. At runtime the behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. The holder = (ViewHolder) view.getTag() cast has to stay, because getTag returns Object and is not generic.

The same cleanup belongs in FragmentRoutes, FragmentSearch, StopByRoutesActivity and SearchRoutesActivity. In the activities, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the Toolbar import becomes unused and should be removed. The compile SDK must be 26 or higher for the generic signature to exist, which probably needs a check in the build config. No new test is needed beyond a build and a quick smoke run of each screen to confirm the lists, progress views and dialogs still bind.